The flights paging flow asks the interactor for a ready-made "tabbed flight options" call. Other screens now build their requests straight from the configuration repository, so this screen should do the same: load the stored package, request one page for the tab, and map it with the selected card's id. The paging bound should follow the tab's page count, so paging stops at the right page.

Right now `FlightsViewModel` builds its page request through `interactor.getTabbedFlightOptionsFor`, passing the selected element id, the tab's ISO date, the page number and the results per page. That wrapper hides the stored-package lookup. Other view models in this area are moving to explicit repository chains (stored package or session id, then the request, then a mapper), so the wrapper is probably going away. I compose the chain here too. `interactor.repository.getStoredPackage()` gives me the selection. Then I `flatMap` into `requestWithIds` with the package's `departureIsoDate`, the tab date, the page number and the page size, in that order. Then I `map` the response through `interactor.mapFlightOptions` with the selected card's `elementId`. I need to check that the parameter order matches the repository signature, because the two date strings are easy to swap.

The rest stays as it is. Building the Single still starts no request. The `pageNumber <= maxPage` guard still skips pages beyond the bound, and the loading state is still posted on subscribe. A failure in the stored-package lookup now fails the same Single and goes down the existing error path. On success, `maxPage` is refreshed from the tab's `numberOfPages` instead of `maxPage`, so the bound can still grow or shrink between pages. Tests should check four things: the argument order of the request; that the mapping uses the selected id; that `maxPage` tracks `numberOfPages` after each page; and that no request is made once the page number passes it.